The pitch geometry is written out as bare numbers in more than one place. The ball physics keeps private copies of the goal line, touchline, post and crossbar positions, and the canvas code repeats the same figures (such as 135168 and 8960) for the goal-side shadow swap, the aim marker, the aim bar and the shooting-zone check. If one copy is changed and another is not, the ball, the drawing and the aiming stop agreeing about where the goal is. Every place should read one shared set of pitch dimensions, and ball behaviour must stay exactly as it is today.

Today the ball collision code in Assets2 uses its own constants: GOAL_LINE (135168), TOUCHLINE (86016), POST (8960) and CROSSBAR (5888), plus NET and BOARDS. The post case fires when the ball crosses the goal line from inside with |posY| within 512 of POST. The crossbar case fires when |posY| is inside the post and posZ is within 256 of CROSSBAR. A ball past the line by more than NET, inside the posts and under the bar, is held at GOAL_LINE + NET. Beyond GOAL_LINE + BOARDS or TOUCHLINE + BOARDS the ball is clamped and its velocity is reversed and divided by 4. The canvas code hard-codes the same goal line and post values separately, so nothing ties the two together.

I plan to delete the four pitch constants here and read Assets.GOAL_X, Assets.TOUCH_Y, Assets.POST_Y and Assets.BAR_Z in their place. The canvas code will use GOAL_X and POST_Y too, and SHOOT_X for its 55808 check. I prefer this to keeping the local names and pointing them at Assets, because an alias still leaves two names for one fact. NET and BOARDS stay local. As far as I can tell they only matter to this collision routine and not to the drawing or the aiming.

Behaviour only stays the same if the shared values equal the old literals. I still need to confirm that GOAL_X is 135168, TOUCH_Y is 86016, POST_Y is 8960 and BAR_Z is 5888. The signs need care. The net and boards clamps negate the whole sum, as in -(GOAL_X + NET), not only GOAL_X. In the canvas aim bar, -8960 becomes -Assets.POST_Y, which is the same number only if POST_Y is positive. The ±512 and ±256 margins around the post and crossbar do not change.

A test should drive a ball across the goal line at |posY| just inside and just outside the POST_Y ± 512 band and check whether it bounces back. It should check the crossbar band with posZ just inside and just outside BAR_Z ± 256. It should confirm that a ball in the net stops at GOAL_X + NET with velX and velY set to zero. It should also check the boards clamps on both axes and both signs. The results should match the old literals exactly.